Several places in the app repeat literal strings and magic values that already have named definitions elsewhere. Examples are the auto-play preference key, which is duplicated and kept in sync only by a comment, and a raw ARGB white. These should refer to the shared names so they cannot silently drift apart.

In SettingsFragment, KEY_PREF_AUTO_PLAY carries a Javadoc note saying QuestionDetailFragment reads the same string. That note exists because QuestionDetailFragment calls prefs.getBoolean("pref_auto_play", false) with its own literal and a matching comment. Renaming the key in one place would quietly break autoplay. The fix is to have QuestionDetailFragment use SettingsFragment.KEY_PREF_AUTO_PLAY. Once it does, the cross-reference comments on both sides are no longer needed and can go. In this file I'm also swapping the 0xffffffff background for Color.WHITE, which needs the android.graphics.Color import. The value stays identical.

The same cleanup applies elsewhere: NotificationHelper should use QuestionListActivity's ARG_ITEM_KEY and ARG_ACTION, the suggestion adapter should use DatabaseHelper.FIELD_SUGGESTION, and Utilities should drop its "+ 0" arithmetic. I still need to check that those constants hold the same string values as the literals they replace. Nothing about behaviour should change. A test could check that autoplay still follows the preference and that notification taps still open the right question.